The headset connect runnable's log output is labelled "HeadsetConnectRunnable2" instead of its class name "HeadsetConnectRunnable". The same stray "2" is on the A2DP runnable's tag. Anyone filtering logs by class name misses these messages or has to know about the odd suffix. The headset runnable's log lines, including its "HTC Mini" detection and messenger messages, should be tagged with the plain class name so logs are easy to search and consistent.

Right now HeadsetConnectRunnable passes "HeadsetConnectRunnable2" to setTag in its constructor. Every DebugLog.debug call in onConnected also hardcodes "HeadsetConnectRunnable2" as its tag. That covers the entry message, the "HTC Mini" detected line, the connected-count line reporting service.retryCount, and the line for a null clientMessenger. The "2" matches nothing in the class name. It probably echoes the BluetoothService2 naming, and it makes log filtering awkward.

The fix is a pure rename of the string: "HeadsetConnectRunnable" everywhere in this class. One option is to make onConnected reuse the tag passed to setTag, or to pull out a constant so the two cannot drift apart. I'm keeping the literal strings instead to match how the file already logs. The change stays purely cosmetic, and I don't have to check whether the base class exposes its tag or how it uses it. All the logic stays exactly as it is: the exact "HTC Mini" name match, setting retryCount from the connected device list, the message with code 5, and the early return when clientMessenger is null.

A2dpConnectRunnable has the same suffix in its setTag call, so I'm fixing it alongside for consistency. Other ConnectRunnable subclasses, if there are any, probably deserve a quick look for the same pattern. A test doesn't add much here beyond confirming that the headset runnable's log output now appears under "HeadsetConnectRunnable" and that connect behaviour is unchanged.